The comment-count badge code in the Doula web view screen calls the badge view through short, unclear one-letter method names (w, c, r, s, h). Nobody can tell what those calls do, and they will likely break against the real badge library API. The screen should use the library's readable method names, with the same badge text size, target view, count, offset and hide behaviour as before.

Right now the screen builds a QBadgeView, calls w(8, true) once, and in two places (the comment-count callback and the detail-bean setup) either calls c(iv_comment).r(count) followed by s(-2, -2, true), or calls h(false) when the count is zero or less. These read as the badge library's text-size, bind-target, badge-number, gravity-offset and hide methods, so I'm mapping them to setBadgeTextSize, bindTarget, setBadgeNumber, setGravityOffset and hide. The arguments stay the same: text size 8, offset -2/-2, and the boolean flags. The > 0 checks and the rest of each branch, like reloading wvBody and handling replyPopupWindow, are left as they are.

I'm not wrapping the badge in a helper, because the same pattern repeats in DoulaVideoDetailActivity, WebviewActivity and CommonPopupWindow. There the same renames go in, and EventBus calls get the same treatment (getDefault, register, isRegistered, unregister, postSticky). The goal is one consistent rename, not a refactor. I still need to check the remaining files for leftover one-letter calls. I should also check that the real bindTarget returns the badge so the call chain compiles. A test should pin down two things: a positive count shows the number on iv_comment, and zero hides the badge.